When a new file is loaded into an mpv player that is already playing one, mpv ends the old file. That END_FILE is then taken as a failure of the new load, which can wrongly trigger error handling. The player should recognise these replacement end events so that the new stream is not treated as failed.

Each player in ChannelList has a readyFlow and a PendingState for restarts waiting on a surface. It does not record whether a loadfile has already gone to mpv. When a second loadfile replaces a file mpv already has, mpv emits END_FILE for the old one. The END_FILE handler cannot tell that event apart from the new load failing. I want a per-player loadIssued flag, set once a loadfile is issued. I also want a counter of pending replacements, held in its own small Replacements holder so it can be passed around. beginReplacement only increments when a load was actually issued, because a first load ends nothing and so needs no credit. It logs the reason and the count.

A boolean would lose events when several loads are issued back to back, so I use an AtomicInteger. Loads and mpv events probably arrive on different threads, which is why both fields are atomic. The callers still need wiring. The load paths must call beginReplacement before loadfile and set loadIssued, and the END_FILE handler must consume one pending credit before treating an end as a failure. I need to check where loadIssued gets reset. Tests should pin down three things: a first load registers nothing, repeated replacements count up correctly, and each counted END_FILE is swallowed exactly once.